The cell adapter and several other classes call helpers with unclear names, such as n_2.P, to look up list items safely by index. Readers cannot tell what these calls do without digging into them. They should use the standard Kotlin collection helpers, so the lookups read clearly and behave in a well-known way. Behavior must not change.

In CellAdapter, both event handlers take the holder's adapter position and fetch the item with n_2.P(this.items, position). If that returns null they return early without calling the delegate. The comment above the first lookup even has to explain what n_2.P does, which shows how opaque the name is. The same helper shows up in SubjectList, SelectionState, SkillViewHolder, ItemSpinnerAdapter and the description texts, next to siblings like N, X, m, t and p0, and U4.m_2 helpers for strings. I want one consistent vocabulary, so I am switching every site together to CollectionsKt.getOrNull, first, last, listOf, collectionSizeOrDefault and toMutableList, and to StringsKt equivalents.

The key point is that getOrNull returns null for any out-of-range index, including negative ones such as NO_POSITION. The early-return guard must keep working when the holder is detached, and it keeps doing so. In this file I only replace the import and the two calls, and I reword the comment to name the new helper. A test should pin down that a position outside the items list, including -1, does not call the delegate, while a valid position still does.